The attendance event type is named AttendanceEvent2. The numeric suffix tells readers nothing, and at least one navigation file already aliases it to TimeAndAttendanceEvent on import just to make sense of it. The event type should go by a clear name that matches TimeAndAttendanceViewModel. The challenge screen, view model and navigation should all use that name directly, without aliases.

Today OccurrenceChallengeScreen takes an onEvent callback typed as (AttendanceEvent2) -> Unit. It emits AttendanceEvent2.ReasonChanged when the text field changes and AttendanceEvent2.Submit with occurrenceId and challengeReason when the button is clicked. TimeAndAttendanceViewModel.onEvent matches on the same sealed type. The navigation file imports AttendanceEvent2 under the alias TimeAndAttendanceEvent. So the codebase already treats TimeAndAttendanceEvent as the intended name, and the "2" is noise. I'm renaming the type itself, not adding more aliases, so every call site reads the same way.

This is a pure rename. The screen's behaviour and the event payloads stay unchanged: ReasonChanged still carries the reason, and Submit still carries the occurrence id and reason. In this screen I only swap the import and the three references. The view model's when branches and submitChallenge signature need the same treatment. The navigation import loses its alias. The event declaration, which probably lives in timpani.events, has to be renamed too, and any other users still need a look. The unrelated EventType alias TimpaniEvent2 in the view model is left alone. Tests only need to compile against the new name; existing event-dispatch tests should pass unchanged.